Sending feedback with attached images stalls. Once one image finishes uploading, nothing records its address or moves on to the next image. With no network, the queued images stay queued, so a later send can pick up stale ones. The upload's size and timing log lines come out empty. Every image should end with a recorded result, whether it succeeded or failed, and the logs should say something useful.

Right now ImageUploader keeps uploadedImages, currentImagePath and uploadImages() private. The upload callback lives in a separate class, UploadListener, which probably shares the package. Because of that privacy it cannot record the finished image or start the next one. I'll drop those three members to package-private rather than making them public or adding getters and setters. Only the listener in this package needs them, and the listener already holds the uploader. The listener can then put currentImagePath to the trimmed body on a 200 with a body, and to an empty string otherwise, including on exceptions. After that it calls uploadImages() again, so the chain keeps going even after a failure.

In uploadImages(), the no-network branch sends message 3 but leaves pendingImages full. I'll clear the list before sending, so a retry starts clean. The two Logger.log() calls pass nothing, so they only write an empty line under the default tag. I'll pass the "ImageUploader" tag with sizeMessage and dataMessage. That output only appears while Logger.enabled is true.

Tests should pin down three things. With no network, pendingImages is empty and message 3 is sent. A failed upload records an empty address and the next image still starts. A successful upload stores the trimmed body under the current path.